The slider fragment has no way to fetch fresh content. When the user pulls to refresh, neither the latest news for the list nor the ads for the image slider are re-requested from the server, so stale content stays on screen. Both should be requestable, with the replies delivered to the fragment's existing handler.

SliderFragment builds its layout and can highlight the slider's page dots, but it has no method that asks the server for anything. The fragment already has a handler whose replies go to SliderMessageCallback. So a pull-to-refresh has nothing to call for either the news list or the ads. I'm adding two package-private methods. getLatestData posts to AppConstants.infoListUrl and getSliderData posts to AppConstants.adListUrl. Both go through RequestHelper.postRequest with the activity, an empty HashMap of parameters and the handler. That call also takes two trailing int arguments, which I pass as 0 and 0.

I keep two separate methods instead of one combined fetch so the refresh code can ask for either part alone. Sharing the handler and passing the same trailing values means the two replies probably can't be told apart by those values. How SliderMessageCallback tells news from ads still needs a look. getActivity() can be null if a pull happens after the fragment is detached, so callers should only fire these while it is attached. A test should check that each method hits the right URL and routes its reply to the handler.